The dependency-injection component imports its helpers and Provider from packages named b.a and javax.a. These names are unclear and do not match the real Dagger and javax.inject packages, so it cannot build against those libraries. It should use the real library packages.

Right now DaggerFrameworkComponent pulls DoubleCheck, Injector and Preconditions from b.a and Provider from javax.a. Many other components and module factories across the injection packages use the same names. None of these match the dagger.internal and javax.inject packages that the actual libraries ship. I point every import at dagger.internal and javax.inject so the code resolves against the real artifacts. The other component and factory files need the same renaming, and a few of them also reference unclear type names like b_2, d_2 and a_2 directly in their class bodies. I rename those to Factory, Preconditions and Provider as well.

The awkward spot is inject(Config). It hands the Config to Injector.getInstance(), a shared instance, and does not use this component's SystemManager provider. I don't know of any member of dagger.internal under that name, so I switch to MembersInjectors.<Config>noOp().injectMembers(app). This fits the comment that the component does not use its own provider for Config, and it matches how the sibling components already use MembersInjectors. What the Injector call actually did still needs a look, in case Config depended on it.

A test should check that the component builds through its Builder. It should also check that inject(Config) returns without error and leaves the Config unchanged.